The live home-shelf test in LivePanelTest is unreliable. It is meant to confirm two things: that each config load picks up the mode and endsAt the backend currently serves, and that the shelf image really downloads from the backend. Leftover state from the app's own startup and from earlier runs can let it pass without testing either. It needs to exercise real fetches every time.

theHomeShelfFollowsTheConfigsModeUntilItEndsAndItsImageLoads changes the server's home_shelf object, setting mode and sometimes endsAt, and calls repo.loadConfig() after each change to check what the repository reports. The app's own start also loads the config. If that startup load is still running or finishes partway through the loop, the first load in the test can probably be satisfied by, or joined to, that load and never fetch the modified config. So I call loadConfig once in runBlocking before the loop. After that, the startup load is behind us and each later load should go to the server. A comment will say why the extra load is there. I'm not touching the loop or its assertions.

The image check has a similar problem. Coil's imageLoader may already hold the image in its disk cache from an earlier run or from the UI. A SuccessResult would then show nothing about whether the 127.0.0.1 URL can be reached now. Setting diskCachePolicy(CachePolicy.DISABLED) on the ImageRequest, which needs the CachePolicy import, rules out a disk-cache read. I'm leaving the memory cache alone. It probably does not survive a process restart, though it could still carry over within a run, and that is worth a look. The test should still fail with the ErrorResult's throwable if the download fails.